The push broadcast receiver base class does not build. When an intent arrives it creates a callback proxy through a type with an odd, dollar-containing name, and that type has no definition anywhere in the sources. Without it, incoming messages, notification show/click/cancel events and login results never reach the subclass's hooks. I want the receiver to compile and to route each push callback to its matching hook. Notification events should arrive as notification info rather than as a raw Bundle. A successful login should report registration to the subclass only once.

Today onReceive calls PushAgent.initialize and reads the "what" extra. It then builds a PushCallback by instantiating PushBaseReceiver$PushReceiverProxy(this) and passes that callback into the PushAgent handlers, including handleDownloadComplete. Why the name takes this form is unclear. Either way, no source declares the type, so the class cannot compile. The same pattern needs fixing in PushService's binder and in PushConfiguration's CoreConfiguration references, and I am fixing those alongside this one.

I will declare a static nested PushReceiverProxy inside PushBaseReceiver and construct it by that plain name. It holds an explicit final reference to the receiver, so there is no hidden outer-instance capture. Being nested, it can still reach the receiver's hooks and the static registered flag. A separate top-level file would need wider visibility on those hooks. An anonymous class would work too, but a named class keeps the callback mapping readable.

The mapping works like this:
- onMessageReceived forwards the Bundle unchanged.
- onNotificationShowed, onNotificationClicked and onNotificationCanceled turn the extras into notification info with NotificationManager2.buildNotificationInfo before calling the receiver, so that class needs importing.
- onRegisterCompleted does nothing.
- onLoginCompleted calls receiver.onRegistered(context, msg) only when registered is false and what is 0, then sets registered to true.

Because the flag is static, onRegistered fires at most once per process, whichever receiver instance handles the login. I still need to confirm that the receiver's hook signatures accept the type that buildNotificationInfo returns.

A test should pin down several things. A login result with a non-zero what must not call onRegistered. The first zero result must call it once with msg, and a second zero result must not call it again. Each notification callback must hand the receiver the info built from its extras, and message extras must pass through unchanged.